The inner image of RadarFloatBall should be inset by 15% of the ball's own size on each side, so the ring always shows around it. Today the inset is computed from the image's current size, which is wrong and shifts with each layout pass.

In onLayout, when changed is true, I set margins on innerImage's LayoutParams to 15% of it.width and it.height. That ties the margins to the child's measured size. The child's size is itself shrunk by the margins I set, so the base is not the ball. On the first layout pass super.onLayout has already laid out the child, so its width and height are not zero. So the ring is not reliably left visible, and the result drifts with each layout change. The comment promises 15 px for a 100 px ball, and that only holds if the base is the parent.

The fix is to compute the margins from the parent's bounds, right - left and bottom - top, which onLayout already receives. I don't need to measure anything extra. I'm keeping the changed guard and the it.layoutParams reassignment. A non-square ball gets different horizontal and vertical insets, which is fine. I also update the comment to say "ball's size". A test should lay out a 100 px ball and check that the inner image has 15 px margins on every side, and that they stay at 15 px after another layout pass.